The slime zombie's init method wraps its spawn registration in a bare, redundant brace block. This makes the method harder to read and inconsistent with the other entity elements. The code should be flattened into a plain sequence while keeping spawn and dungeon registration exactly as they are.

Right now init in mcreator_slimezombie opens an anonymous block. Inside it, spawnBiomes is computed from allbiomes(Biome.field_185377_q) and passed to EntityRegistry.addSpawn with weight 20, group size 30 to 30, as a MONSTER. After the block, DungeonHooks.addDungeonMob registers "mod:slimezombie" at weight 180. The block only scopes spawnBiomes. Nothing else in the method declares a clashing name, so the braces add indentation and no value. The slime steve element is getting the same flattening, and I want the two to look alike.

I'll drop the braces and keep the existing comments unchanged. The statements stay in the same order. The behaviour is identical: the same biome snapshot taken at init time, the same spawn parameters, and the same dungeon entry. There's no real logic to test. A sanity check should confirm that spawn registration still happens before the dungeon mob registration and that the arguments are unchanged.